The test harness sets up the fake phone cameras in two places: the app launcher and the camera tests each register a back and a front camera and load the stub JPEG themselves. The two copies already read the file in slightly different ways. Camera setup should be defined once, next to the camera shadow, so every test gets the same cameras and picture.

Today AppLauncher, in the setup where it also registers the USB writer, builds two Camera.CameraInfo objects, marks one CAMERA_FACING_BACK and one CAMERA_FACING_FRONT, and registers them with ShadowCamera.addCameraInfo at ids 0 and 1. It then fills JpegShadowCamera.jpeg from stubs/data/camera.jpg using Files and Paths. CameraTest's @Before does the same setup, but reads the file through new File(...).toPath(). The two are copies that can drift, and the knowledge of "which cameras exist and what they shoot" belongs with JpegShadowCamera, which already owns the jpeg field.

I'll add one static method on JpegShadowCamera that registers back at 0 and front at 1 and loads the JPEG. It throws IOException, which fits both callers because both already declare broader exceptions. AppLauncher then calls it, and its Files, Paths and ShadowCamera imports become unused. In CameraTest the File and Files imports go, and the jpeg now loads before login() rather than after, which should be harmless because login probably doesn't take a picture. The path stays relative to the working directory as before. Whether other tests also copy this setup still needs a look. The existing camera tests should keep passing and pin down both facings plus the loaded picture.